The suspend lambdas behind MapViewModel, ClearService among them, implement a raw Function2 and check each resumed result through an unclearly named helper, Q0.e_2.L. That hides what the check does and draws raw-type warnings. These classes should be typed and their result check should be obvious to a reader.

ClearService extends SuspendLambda and implements a raw Function2. Its invokeSuspend first passes the incoming result to Q0.e_2.L, then reads MapViewModel.DISTRUST_REASONS to force static initialisation, then calls service.updateAnchorStats(). The helper's name says nothing about its job. It probably rethrows when the resumed value carries a failure. Before swapping it out, I still need to confirm that Q0.e_2.L really behaves that way and doesn't do anything more. I'm using kotlin.ResultKt.throwOnFailure, the standard-library call with that meaning, instead of just renaming the helper, because a reader already knows what the library call does. Giving Function2 the parameters Object, Object, Object matches the erased signature, so the existing invoke methods don't change.

The DISTRUST_REASONS read and the updateAnchorStats call stay as they are. BeginDrive, TrackOf, AppendPoint, AppendObservations, SaveTrack and UpdateState get the same two edits. Once none of them call Q0.e_2.L, I should check whether anything else still uses it. A test should check two things. A failure result passed to invokeSuspend must throw the carried exception without calling updateAnchorStats. A normal result must call updateAnchorStats exactly once.